A field marked @InjectManager, such as a FragmentManager on a FragmentActivity, stays null after InjectUtil.inject runs. Today service injection only happens for @InjectResource fields that also carry @Inject. Screens should be able to ask for their managers with @InjectManager alone and get them filled.

In inject, each field passes through injectView, injectResource and injectObject. injectService is only reached from injectResource's final else branch, for @InjectResource fields whose type is not String, Drawable, Animation or Animator. Even then, injectService does nothing unless the field also has @Inject. A field carrying only @InjectManager never reaches injectService, so it is never filled.

I'll call injectService from inject when the field has @InjectManager, and widen its guard to accept @InjectManager as well as @Inject. That keeps the existing resource path working and reuses the type dispatch, which tests support-library types before platform types and fills a field only when the owner is the matching kind. Building a separate manager injector would duplicate that dispatch. One thing still needs a look: injectResource may already route a field that has both @InjectResource and @InjectManager, and the new call would set it a second time, harmlessly. The test should build a FragmentActivity with an @InjectManager FragmentManager field, call inject, and assert that the field is the same object as getSupportFragmentManager().